The `Security` companion builds its element serializer from kotlinx builtins inline: a list of maps from names to scope lists. This repeats construction logic that other models already share. It should use the project's common lazy-value factory so serializer creation is centralized, while keeping the same shape and laziness.

Today `Security.Companion.serializers` holds a single `lazy(PUBLICATION)` that builds `ListSerializer(MapSerializer(String.serializer(), ListSerializer(String.serializer())))`. That means the class pulls in `KSerializer`, `ListSerializer`, `MapSerializer` and `serializer` only for this one expression. The project already has a numbered factory in the `unnamed` package that hands out lazily built values by kind. I plan to pass `DescriptorFactory(12)` directly as the initializer to `lazy`. That way the construction lives in one place instead of being spelled out per model. Keeping `LazyThreadSafetyMode.PUBLICATION` preserves the current initialization semantics.

The array's element type widens to `Lazy<Any?>`, so any caller that reads `serializers[0].value` as a `KSerializer` probably needs a cast. Those callers still need a look. I also need to confirm that kind 12 in `DescriptorFactory` really yields the list-of-maps-of-string-lists serializer. In `SerializerProvider`, case 12 returns `unit`, and that is a different factory, so the numbering must not be confused between them. A test should round-trip a `Security` value with several requirement maps, including empty scope lists, and check that the JSON is unchanged.